The hourly two-day forecast request always goes to a fixed OpenWeatherMap address, while other weather calls each keep their own copy of the base URL. Tests cannot send every weather request to a local server. The base address should be set in one place and honoured by all weather requests.

Right now `WeatherForecastTwoDayPrediction` builds its onecall URL from a hard-coded host string and hands it to `MyWeatherAsync`. `WeatherPresenter` and `WeatherActivity` each have a mutable `baseUrl` in their companion objects. A test that redirects one of those still leaves the others, and this Java class, hitting the real service. I want a single mutable `baseUrl` that ends with a slash, on `WeatherService`'s companion object, since that interface already describes the API. Both Retrofit builders then read `WeatherService.baseUrl`, and the two old companion fields go away.

From Java I reach it through `WeatherService.Companion.getBaseUrl()` and append "data/2.5/onecall?..." without a leading slash. The trailing slash in the base provides the separator. The query parameters, the API key placeholder, and the null-location check stay as they are. Anything else that still reads the removed fields probably needs a look. A test should set `baseUrl` to a local server and check that the hourly request, the presenter and the activity all reach it.